Issue 44, item 2: on the bill query forms, a 单据编号 typed into the box is not reliably used when the user taps 查询 while the cursor is still in the box. A tap on 查询 leaves the focus there, so that case is the normal one. The typed number should apply to that same search, on 机构要货单查询 and on the E7 sales form alike. Users should not have to tap elsewhere first, or they get results that ignore the number they entered.

The failure mode I am guarding against is a 单据编号 field whose text only reaches the filter when the box loses focus. A search fired while the EditText still holds focus would then run with the old number. Tapping 查询 does not move focus, so the test has to reproduce exactly that: call requestFocus on the EditText, set the text, then trigger ReportKit.search without ever blurring the field. I want two forms covered, because they probably handle the number differently. 机构要货单查询 goes through BaseBillFragment. The E7 form ("xs") uses BillFilterFragment3's saved preferences.

For 机构要货单查询 the simplest observable result is a number that matches nothing, "JGYH-9999". If that number is used, the list shows "没有找到符合条件的条目数据". For E7 I need a positive check. I write the form's saved filter as JSON with a startdate ten days before today, keyed by BillFilterFragment3's class name, so that the range covers both XS-0003 and today's XS-0001. The search for "XS-0003" must then show XS-0003's 141.00 and 合计, and the screen must not contain XS-0001. That proves the number narrowed the results and did not just fall inside the date range. I idle the main looper for a second so the load can finish. I also use commit rather than apply so the saved range is in place before the form opens.